If the home tab is removed or its view is torn down after a delayed reload has been scheduled, for example after a red packet is created elsewhere and the screen resumes, the load still runs. It then requests advice and other data for a screen nobody sees. It should do nothing in that case, and the home tab should still reload properly the next time it is shown.

loadInitialData runs after a delay that is probably scheduled on resume when needsInitialLoad is true. Right now the only guard is isDetached(). A fragment that is removed with a transaction is not detached in that sense, so the check passes. The load then goes ahead with no view and sends requests such as the advice call. The real question is whether the view still exists, so I check getView() == null instead. That covers removal, detachment and a destroyed view with one check.

Skipping the load must not lose it. Whatever set needsInitialLoad had probably cleared it when the load was scheduled. So I set it back to true when I bail out, and the next resume with a new view schedules the load again. I also update the field's comment to say this. The test should broadcast hb_create, pause and resume, remove the fragment, and then assert that no new advice request arrives within the wait.